Editing one occurrence of a repeating event saves the detached copy with the wrong original start: it gets the edited time instead of the time of the series occurrence it replaces, so it is not tied to the slot it overrides. The copy's reminder can also go unscheduled if the dialog is closed before the save finishes. Both the link to the replaced occurrence and the reminder should hold.

When a single occurrence is saved, EditEventFragment sets mEvent's startDate and endDate from calendarStart and calendarEnd. It also sets originalStartDate to calendarStart.time, which is the edited start. The series occurrence being replaced is newEvent, so its startDate is the right value. Once the user moves the time, the exception no longer matches the slot it stands for. I'll assign newEvent?.startDate instead. That value is nullable, which fits the safe-call style around it. EditReminderFragment needs the same fix with eventTemp.

At the end of the save, scheduling goes through context?.let. This runs after async work, and the dialog may already be dismissed, in which case context is null and the reminder is silently never armed. The code already uses App.instance elsewhere, so I'll schedule through App.instance instead. I won't try to keep the fragment alive until the save ends.

A test should check two things. After editing one occurrence to a new time, the stored copy's originalStartDate must equal the replaced occurrence's start. An alarm must also exist for the saved event's id.